Dialog ids such as 8000 (the remove-watched-friend confirmation) and 1001 (the loading dialog) are hard-coded integers repeated across activities, adapters and async tasks. They are easy to mistype, and a mismatched id silently shows nothing. We want one shared, named definition that every caller uses.

In FriendsTabRadioButtonActivity, onCreateDialog switches on the literal 8000. That dialog is built only while the attention list tab is current and returns null otherwise. WatchUserListAdapter triggers it by calling showDialog(8000) on its parent. The only link between the two sides is that both write the same number. The loading dialog 1001 works the same way: the show and remove calls in tasks like ResizeTask and PickImageResultTask must match the case labels in each activity's onCreateDialog. I want named constants in a shared DialogId class rather than per-activity fields, because the adapter and the tasks call into activities they don't own. The constants need to be compile-time values so they stay legal as case labels.

Every literal use has to move together, and there are more files than this one. I'll search for any stray 8000 or 1001 still in use. I'll also check that the new values don't collide with other ids handled in the same onCreateDialog. The values must stay 8000 and 1001 so behaviour doesn't change. A test should confirm that showing DELETE_WATCH_FRIEND from the adapter still reaches the parent's confirmation dialog.